The help screen's hint tasks and the stats code use misleading names. A counter called "hints used" actually tracks hints earned. Several game-state fields reuse names like moves, swipes, joins, runNumber and topScore for unrelated values. The two PlayStats recorders have their meanings swapped. Readers misread the logic, and records get filled from the wrong-looking fields. The names should say what each value holds, with no change in behaviour.

Right now `Tuning.hintsUsedEver` counts hint tasks the player has completed. The help screen reads it to mark tasks done and to pick the next message, and tapping done calls `PlayStats.onHintUsed`, which increments it up to `Constants.hintCount` and stores it under "cnt_ever_hint". That is an earned count, not a used one. Meanwhile `GameState.runNumber` holds the hints used in the current run and `topScore` holds the hints allowed. `moves` and `swipes` hold the top level and the score, and `joins` holds the run's hardness. `recordMove` counts joins and `recordJoin` counts moves.

A pure rename fixes this and keeps the stored key "cnt_ever_hint", so saved progress still loads. The renames are `hintsEarnedEver`, `onHintEarned`, `hintsUsed`/`hintsAllowed`, `topLevel`/`score`, `runHardness`, and swapping the two recorder names. The record field `topCount` becomes `topLevel`, which probably needs a check wherever records are read. The help test should still pin that one tap raises the counter and the stored value to 1, and that repeated taps cap at `hintCount`.